When a user adds car models to the comparison list from a model's detail page and then opens the compare-add screen, each entry should show the same 指导价 (guide price) that the detail page showed for that model. Today the compare list does not reliably show that price. Users comparing cars need the prices to match, and a test should guard this.

In the compare-and-select test, the loop over the first two model rows opens each detail page and taps addCompareButton on the first card. It waits for "已添加" and records the model name in added. Later it reopens CarCompareAddActivity through rlCompare and only checks that names(again) contains every added name. Nothing checks that the guide price carries over, so an entry with a missing or wrong price would still pass. The fix probably lives in how a model is stored when it is added to compare, or in how the compare-add adapter binds tvGuidePrice. That code still needs a look, since only the test is in front of me.

For the test, as each model is added I take the guidePrice text from the card, strip the "指导价:" prefix, and keep it in a list parallel to added. On the compare screen I walk the RecyclerView children and match each row by tvCatalogName against added. For a match I assert tvGuidePrice equals "指导价：" plus the stored value. The detail page uses an ASCII colon and the compare row a full-width one, so I compare only the value. Rows not in added, such as earlier entries, are skipped. Only rows currently laid out are checked.